Long-pressing an image in a web page and choosing "save" or "report" is broken: the popup's handling of the server response and its file saving rely on helper calls that the project's HTTP and file utilities do not provide in that form. Saving should write the image once under the app's images folder, and reporting should show the success toast only when the server answers "ok".

Today the report callback reads the reply through response.e().f(), and the save callback gets its stream through response.e().c(). These names are unclear and are not the normal OkHttp way to read a body. The file name comes from MD5.encode, and the write goes through FileUtils.saveInputStreamToFile. I am switching to response.body().string() for the report check and response.body().byteStream() for the download. string() reads the whole body, so I call it only once, inside the "ok" comparison. The exact-match rule for "ok" stays as it is.

The file helper now offers saveImage(InputStream, fileName). It creates fileImageDir, copies the stream into it, and returns false (deleting the file) when nothing was written. So an empty download no longer produces the success toast. The name has to come from the same hash in two places: the exists() check and the save. I will use MD5.hash for both. That is probably what the MD5 class exposes now, but I still need to check it. Otherwise the "saved before" guard would never match.

A Robolectric test should long-press an image and save it. It should confirm the file is at fileImageDir plus the hashed name with ".png". Saving a second time should show "You have saved this image before.". Reporting should toast "Successful Report" once the server replies.